SecondSplashActivity stores the job that runs the splash progress and timeout loop in a field called profileFetchJob. That job fetches no profile. The name misleads anyone reading the onDestroy cleanup or the interstitial ad callback that cancels it. The field should be named for what it actually holds, with behaviour unchanged.

The field holds the Job launched on lifecycleScope with Dispatchers.Main that runs SplashProgressLoop. The existing comments already call it the progress and timeout loop. It is touched in three places. When a connected smart ID is present, any old job is cancelled and a new one launched. onDestroy cancels it so the loop cannot fire after the activity is gone. InterstitialLoadCallback reads it and cancels it once an ad loads, so it cannot navigate away while the ad shows. Nothing about profiles is involved, so the name is simply wrong. I'll rename it to progressJob. I could also add a comment next to the old name, but a correct name makes the existing comments line up with the code without extra text.

Because the field is @JvmField, Java code reads it directly. InterstitialLoadCallback has to change in step, or it stops compiling. I still need to search the rest of the project for other users of profileFetchJob, including reflection or string references. Behaviour stays the same: the job is launched, cancelled and null-checked exactly as before. A test, if any, should check that destroying the activity or loading an ad still cancels the running progress job.